When a push notification's extra JSON carries a "url" but no "msg_id", tapping it does not open the target page. The url alone should be enough to route the user, since not every push is guaranteed to include a message id.

In JPushReceiver, the extra payload is parsed and both fields are read with json.opt(...).toString(). For a missing key, opt returns null, so calling toString throws a NullPointerException before the TransparentActivity intent is built. I'd guess the surrounding try either swallows it or lets the receiver crash; either way, no activity starts. A missing "url" would fail the same way. I'll switch both reads to optString(key, null). I'm choosing the null fallback over the one-argument optString, whose "" default could pass for a real, empty id later on. Whatever consumes msg_id downstream still needs a look to confirm it tolerates null, probably by skipping any read-receipt or reporting step.

In MeTest, after the malformed "{not json" push starts nothing, I'll push a payload with only the myInvitation url and assert that an activity is started. That pins down the fix. The existing cases, the logged-out user among them, stay as they are.